Toast messages across the app's screens and presenters are raised through ToastHelper, which offers several overlapping entry points (show, showToast, showLong). That inconsistency is wanted gone: screens such as the recharge screen should use the single app-wide toast utility, so user-facing messages go through one place.

Right now the recharge activity imports app.net.ToastHelper and calls ToastHelper.showToast for two cases. For channel type 1 it fires when Alipay is not installed, and for channel type 2 when WeChat is not installed. In both cases it returns before presenter.verifyPayment runs. Other classes mix ToastHelper.show, showToast and showLong. The goal is to consolidate on ToastUtils.showToast. I'm not introducing a shim or keeping ToastHelper as an alias, because that would leave two names for one job.

In this file the change is mechanical: swap the import and the two call sites. The early-return flow and the verifyPayment arguments "1" and "2" stay as they are. The same swap has to happen in every other caller, including SendTransferActivity, SetInformationActivity, TeamContentActivity, BaseChatActivity and OrdinaryRedEnvelopePresenter. I still need to check which ToastUtils method should replace ToastHelper.showLong, since it may show a toast for longer. A test should confirm that a missing Alipay or WeChat install still shows the error toast and never reaches verifyPayment.